The function-object classes that act as lambdas name their `invoke` parameter `p1`. That name says nothing about the value. `DropdownMenuContentAlphaLambda` is one of them. The parameters should get names that describe what they hold, so readers can follow these small callbacks without checking the type signature. Behaviour must not change.

`DropdownMenuContentAlphaLambda` implements `(Transition.Segment<Boolean?>) -> FiniteAnimationSpec<Float>`. Its `invoke` takes a parameter called `p1` and checks `false isTransitioningTo true` inside `with(p1)` to choose a `tween`. Only the entering case's `durationMillis = 30` is visible here. The parameter is a transition segment, so I'll rename it `segment` and update the `with` receiver to match. Nothing else in the function needs to change.

A rename of an override parameter only matters to a caller that uses a named argument. These objects are normally invoked through the function type, so probably nothing depends on the name `p1`. That is still worth a quick search. To keep things consistent, I'll apply the same treatment to the sibling objects. In `DropdownMenuContentScaleLambda` it becomes `segment`. In the `RowScope` lambdas such as `MenuItemRowLambda2` and `MenuItemRowLambda5` it becomes `rowScope`. In `LastViewedHorizontalDefaultClick` it becomes `offer`. No new test is needed. Existing behaviour, such as the tween chosen when entering versus exiting, should stay exactly as it is.